In the file search screens, pulling down at the top of the list or grid starts a refresh even while the user is in edit (multi-select) mode. A refresh there can disturb the selection the user is building. Pull-to-refresh should be unavailable during edit mode, in both list and grid views.

Today each scroll listener on the list and grid views turns the swipe-refresh layout on whenever firstVisibleItem is 0 and off otherwise. Edit mode is never considered, so once the user scrolls back to the top while selecting items, swipeRefreshLayoutList or swipeRefreshLayoutGrid becomes active again and a downward drag triggers a refresh. That refresh probably reloads the adapter underneath the current selection. The simplest fix is to make the enable condition also require !boolEditMode. Then every scroll event in edit mode ends in the disabled branch, and the existing top-of-list rule stays as it is otherwise.

One limitation: this only acts when onScroll fires. Entering or leaving edit mode while already at the top does not change the layout's state until the next scroll event. The code that toggles boolEditMode probably needs a look to see whether it should also set the refresh state directly. The same condition is needed in the Google Drive, OneDrive, OneDrive Business, Dropbox and Box search activities. A test should check, for both the list and the grid, that the layout is disabled at position 0 in edit mode and enabled there after edit mode ends.